Several binding implementation classes hard-code numeric variable ids, such as 16 for MyGroupBuyitem. These can drift from the ids generated for the binding variables, so setVariable may ignore the right variable and notifications may target the wrong property. The ids should always match the generated ones.

Today ItemMyGroupBindingImpl.setVariable compares the incoming variableId against a literal 16 and casts to MyGroupItemViewModel only on a match. setMyGroupBuyitem also calls notifyPropertyChanged(16). The comment presents that literal as the variable's id. Nothing ties the literal to the id generated for the variable, so it probably breaks as soon as a variable is added or renamed anywhere in the module and the numbering shifts. The same pattern appears in sibling classes: 17 for priceItem, 18 for groupBuyItem, 2 for discountRange, and so on.

I'll import the project's generated BR class and use BR.MyGroupBuyitem in both the comparison and the notify call, so they always agree. I'll also update the comment. The capital M in the field name needs a check against the layout's declared variable name, or it won't compile. The sibling binding classes get the same treatment. A test should confirm that setVariable(BR.MyGroupBuyitem, …) returns true, that any other id returns false, and that the setter notifies with that same id.